When the game calls pay with an invalid payment entity, such as one missing a required field or with no money, the SDK only logs an error and never invokes the callback. The game waits forever with no failure notice. Invalid payments should be answered through the callback with a payment-error failure, so the game can recover.

In MrSDK.pay, the `!payEntity.isValid()` branch logs "mrPayEntity is not valid" and returns without touching the callback. The comment there admits it: the game gets no failure notice. The fix is to call `callback.onFail` with an MrError that carries `MrConstants.RESPONSE_FAIL_CODE.PAY_ERROR` and the same message. I keep the log. I am not throwing or silently coercing values, because the callback is the only channel the game listens on. On the Ysdk path, each payment creates a Timer that is never cancelled. So the timer is made final, and its single task calls `timer.cancel()` when it runs, which lets the thread end after it fires.

The existing test `invalidEntityIsOnlyLoggedAndClosingBeforeAnOrderFails` asserts `paid.answered()` is false, and it becomes wrong. I rename it. It should pin down that the two invalid calls, the missing field and the zero amount, produce two failures in total, and that the second failure's code is PAY_ERROR. The test should also check that no dialog appears. Then it clears `paid.failures`, so the later close-before-order step is checked on its own.